The retry action for Bluetooth payments stores its nine values under names that don't match what they hold. signedPayment, pendingOrders, onlineState, storage, qrVisible, showQr and onRetry make it look as if the action keeps a payment, a list of orders or a callback. In fact they are the shared UI states, the scanner and the coroutine scope handed on to the Bluetooth send. Anyone changing the send path has to trace positions by hand to see what each state means. The fields and constructor parameters should carry truthful names, consistent with the Bluetooth send callback, and the retry should behave exactly as it does now.

RetryAction does no work of its own. Its constructor stores nine values, and invoke passes them in the same order to WalletUiUtils.sendOverBluetooth, then returns Unit. Only position matters, so the names are purely for readers. Right now they mislead: a CoroutineScope is called client, a BleScanner is called storage, and the last MutableState is called onRetry. BluetoothSendCallback drives the same send and is being given names that describe the roles: scope, pendingState, statusMessage, busyMessage, scanner, sessionState (the open GATT client), phoneState (the chosen phone's address) and receiptState (the order once the other phone acknowledges it). I want RetryAction to use that same vocabulary so the two entry points can be read side by side.

The code's own comment suggests another route: reorder the constructor so each slot lines up with a meaningful name. I won't do that. Six of the arguments are plain MutableState, and swapping two of them still compiles while silently changing which state each parameter writes. Keeping every position fixed and renaming only the field and parameter identifiers leaves behaviour identical. wallet already has a fitting name and stays as it is.

The comment in SignedPaymentPanel, above the place where RetryAction is built, refers to the old field names, so it needs updating to say that qrVisible fills pendingState and recipient fills statusMessage. The panel's own fields (qrVisible, recipient, errorText, onRetry, qrToggle) keep their confusing names for now and probably deserve the same treatment later. A test should pin the forwarding order: build RetryAction with distinct states, invoke it, and check that each one reaches the matching sendOverBluetooth position. That way a future reorder fails loudly instead of silently.